The data-binding classes for the task flow screens, ActivityTaskTaoSpecialFlowOldBinding among them, match binding variable and property ids against bare integers such as 281, 15, 240 and 0. Those numbers are only meaningful for one particular generated id table. When that table is regenerated, for example after a bindable property is added or renamed, the numbers can move. Then setVariable, notifyPropertyChanged and the change listeners would quietly stop matching the right ids. The bindings should keep following the project's id table, whatever values it assigns.

Right now setVariable accepts only variableId 281 and casts it to TaskTaoSpecialViewModel. setViewModel calls notifyPropertyChanged(281). onChangeLayout and onChangeViewModel switch on 0 for "all properties", 15 for attachTaskVisibility and 240 for Step2TitleString. Each case sets its own dirty bit (0x1, 0x2, 0x4, 0x8). The comments next to the literals are the only link between each number and the name it stands for. Nothing stops the two drifting apart if the id assignments change.

I plan to import com.norvario.chd.BR and replace each literal with its symbolic constant: BR.viewModel, BR._all, BR.attachTaskVisibility and BR.step2TitleString. The case order, the dirty-flag masks and the return values stay exactly as they are, so today's behaviour does not change. Keeping the literals and just adding comments would not help, because the literals are the problem. Switch cases need compile-time constants, and the BR fields should be static final ints, which is what generated BR classes normally provide. That still needs confirming for this project's BR. If BR.step2TitleString or any other name is missing, the build will fail right away, which is a better outcome than a silent mismatch.

The same replacement has to be made in the sibling bindings: the new special-flow binding, the tbllioperation binding and the collection-new binding. Those also use 237 and 239 for the step 1 and step 2 note strings. A test should call setVariable(BR.viewModel, model) and expect true, call it with any other id and expect false. It should also check that notifying attachTaskVisibility or step2TitleString marks the binding dirty, and that an unlisted id does not.